In HomeFragment, the two EarnWarnDialog confirm handlers name their string parameter `download`. The parameter has nothing to do with downloads, so the name misleads anyone reading the code. It should be renamed to describe what it holds, matching the other parameter and field renames going through the project, with no change in behaviour.

HomeFragment implements EarnWarnDialog.OnConfirmClick in two places. Both follow the same pattern: they check SpUtils.EARN_WARN and, on confirm, route through ARouter to "/home/taskDetails" with fromHome and noGetTask set. In each, the override's String parameter is called `download`. Nothing in the visible handler bodies reads it. The name suggests something the dialog does not seem to pass, which is misleading. This is the same clean-up being done elsewhere: `it` becomes `orderJson`, `i` becomes `keyCode`/`digits`/`position`, and `feedImg` becomes `evidenceUrl`.

I'll rename it to `content` in both overrides. That is probably closer to what the dialog hands back, but I should check EarnWarnDialog's interface declaration to confirm. Kotlin allows an override's parameter name to differ from the interface's, so no other file has to change. A rename warning may appear if the names don't match. No behaviour changes, so no new test is needed. The existing navigation flows should keep passing.